Several handlers in MessageHandler carry single-use local variables that only rename a value before passing it on. The chat branch also fetches the packet's text a second time, even though the method already has it. This clutter makes the handlers harder to scan and invites the two copies of the chat text to drift apart. I want these spots tidied so each value is read once and used directly, with no change in behaviour.

In the chat path, the ChatScreen branch casts the packet to TextPacket and calls getText() again, storing it in `line`. The broadcast branch just above already uses a `text` variable, so the method has the message in hand. I'll use `text` for both addChatLine and the chat panel entry. This only holds if `text` comes from the same getText() call on that packet, which is probably the case. I still need to confirm where `text` is assigned, and that nothing between that point and this branch changes it. In handleCounters, the `first` local can go. The score read must stay a separate statement before the time read, because both come from the same DataInputStream and their order decides which int lands in scoreText and which in timeText. In the race stats handler, the five copies of fields from the decoded RaceStats only forward values, so I'll pass stats.index, stats.hits, stats.misses, stats.combo and stats.accuracy straight to onStats. In openAlbum, the AlbumScreen can be built inline inside push.

I'm choosing plain inlining over anything broader, such as pulling the chat-entry formatting into a helper, because the aim is less noise with the same behaviour. Exception handling and stream ordering stay as they are. No other file needs to change. A check should confirm that a chat packet still shows the same line on screen and in the chat panel. It should also confirm that a counters packet still fills the score from the first int and the time from the second.